The blog row in the timeline is written against names that are hard to follow, or that no longer match the shared timeline code. It renders share text through a one-letter Markwon member, loads the teaser image through a one-letter call, and uses older listener types and parameter labels for the base view holder and the avatar helper. The page and event rows need the same cleanup. The blog row should read clearly and build against the shared APIs as they are named now, with no change to what users see: share text, mentions, avatar and teaser image should behave as they do today.

Right now BlogTimelineItemHolder takes its subscription callback as TimelineItemUpdateListener2 and its like callback as TimelineItemStateListener. It passes the author callback to BaseTimelineViewHolder under the label onAuthorSelected. For the share text it calls text?.data?.text?.let(markwon::b). For the avatar it calls imgLoader.setPersonAvatar with imageUrl, initials, avatarImageView and avatarInitialsTextView. For the teaser it ends the request from loadImageWithPlaceholder with .Q(...). What b and Q do is unclear from the names alone. Going by how they are used, b probably turns markdown into a CharSequence and Q probably targets an ImageView, but a reader cannot check that from the call site.

I plan to move the holder onto the names the shared code uses now. The two listener parameters take the like-listener and subscription-click types. The base constructor gets the author callback as onClickTimelineItemAuthor. Share text goes through markwon::toMarkdown, the teaser request ends with into(...), and setPersonAvatar gets avatarUrl, displayNameInitials, image and label. Wrapping the odd members in local helpers inside this holder would only hide the problem in one place. PageTimelineItemHolder and TimelineEventViewHolder use the same calls, so they have to change the same way, or the shared signatures will not line up. The event holder's day and month helpers become extension calls on the date at the same time. Whether other callers of BaseTimelineViewHolder or setPersonAvatar still use the old labels needs a look across the project.

Behaviour has to stay exactly as it is. The share text view is still hidden when the raw data.text is null or empty, and that check happens after the text is rendered. A null text still yields a null rendered value. Mentions are still linkified and the link colour is still set from action_color. The teaser image keeps its visibility set both ways, VISIBLE when teaserImageWide is present and GONE otherwise, so a recycled view never shows an old image. The avatar still gets the sender's colour, and the initials label remains the fallback.

A test should bind a blog item with share text and one without. It should check the text and visibility of timelineItemShareTextBlog and that the mentions are linkified. It should bind items with and without a wide teaser image and check the visibility of newsItemImage after recycling. It should also check that the like, subscription and author callbacks still reach the base holder.